The game tests drive the taxi by calling keyPressed with raw integers such as 54, 56, 53, 50 and 35. These are the ASCII values of the phone keypad keys, but nothing in the tests says so. A reader has to work out that 54 means "6" and so "steer right", and 35 means "#". This makes the tests harder to read and easier to get wrong when someone adds a new driving sequence. The key presses should name the keypad keys they stand for, in GameTest and in StartTest, and the tests should behave exactly as they do now.

Today every keyPressed call in GameTest passes a magic number. The helpers driveRightToTheEdgeThenDownToTheDestination and driveToStageOnePassenger press 54 and then 56, and the latter finishes with 53 to stop. The passenger test also presses 50 to back up a cell. The pause test presses 54 to start moving and 35 before choosing New Game. In StartTest, 54 and 56 drive stage 0 to its destination. The comments explain the intent in terms of directions ("right to the edge, then down"), but the numbers themselves only make sense if you know the keypad mapping.

The MIDP Canvas class already defines these codes as public constants: KEY_NUM2, KEY_NUM5, KEY_NUM6, KEY_NUM8 and KEY_POUND correspond to 50, 53, 54, 56 and 35. Using them makes each call self-describing and ties the tests to the same vocabulary the game code is probably written against. I could instead add local constants in the test class, such as RIGHT or DOWN. That would duplicate a mapping the platform already owns, and it would also encode an assumption about which key means which direction, which belongs in the game code and not the tests. The plain Canvas names are the honest middle ground.

The values are identical, so behaviour cannot change. The stepUntil and waitFor conditions, such as taxiX == 420 with dirX == 0, taxiY == 120 or 140, and menuCanvas.state == 33, stay as they are. I am only touching the arguments to keyPressed. Calls that go through Phone.press with Phone.DOWN or Phone.FIRE already use names and do not need converting.

Each file needs an import of javax.microedition.lcdui.Canvas. I should check that nothing else in either test class is named Canvas, which would clash. I should also check that the test classpath resolves the lcdui package, which it probably does since the tests already use TaxiGameCanvas. Any other test that still passes raw key codes would be worth converting at the same time for consistency.

No new test is needed, because this is a readability change. The existing tests are the check. The drive-to-destination runs should still reach finished, with a positive score in StartTest. The passenger sequence should still leave waiting[0] false after stopping next to the passenger. The pause menu test should still keep rivalX and playTime frozen. If all of these pass unchanged, the constant substitution is correct.